The camera predicate and its tests use a project-local SharingCommand copy in app.coroutine instead of the standard kotlinx.coroutines.flow type. That duplicates a library concept and cannot interoperate with real flow sharing code. Both should use the library's SharingCommand, with the same behavior.

The Kotlin predicate in app.camera imports SharingCommand from app.coroutine. In CameraTest, e8_filtersCloseEventsAndRunners passes app.coroutine.SharingCommand.STOP and START into test(...). It expects case 5 with STOP to yield true and case -1 with START to yield false. It also expects case 1 with START to throw ClassCastException, probably because case 1 casts its argument to a camera state. The local enum probably mirrors the library's START/STOP constants, so swapping the import should keep these outcomes. I still need to confirm that the constant names and the kotlinx-coroutines dependency line up.

I am changing the import in the predicate file and the fully qualified references in the test. I am not adding an alias or keeping the local type, because two SharingCommand types would keep confusing callers. The test should still pin the same result list and the ClassCastException for case 1 with START. That checks that the library enum goes through the same branches. Any other users of app.coroutine.SharingCommand need a look, and the local type can probably go once nothing references it.